The pickup QR scanner accepts any store link that has a store code, even when the code belongs to another brand or to a country other than the one selected. On the dine-in screen, such a code should be refused with the config's invalid-QR texts, the same way a code without a store code is. Only codes whose brand is the app's and whose country is the selected one should go on to the store. The dine-in screen should answer these checks consistently with the drive-thru and delivery/pickup screens.

Today `DineInFragment` overrides `onLabelResolved` and `onTextResolved`. Both take a `PermissionResultCallback` and hand back strings from `AppUtils2.resolveLabel` and `AppUtils2.resolveScanText`. Nothing in the scanner turns these answers into a yes or no. Once `QRCodeReaderView` finds a store code, it calls `stopScanner` and passes brand and country straight to `onQrScanned`. So a foreign-brand or wrong-country code is treated like any other.

The scanner's listener is gaining two yes/no questions, `onLocationNameResolved` for the brand and `onPlaceResolved` for the country. Each answers through a small boolean callback, and the scanner shows the invalid-QR dialog when either answer is false. They default to true, so any screen that doesn't override them keeps working as before.

In the dine-in fragment I replace the two old string-returning overrides with these. I back them with `isBrandCode` and `isCurrentCountry` from `com.sydevan.me.util.AppUtils`, the same checks the drive-thru and delivery/pickup screens use. I write that class fully qualified, probably to avoid a clash with another `AppUtils` in scope, so the import list only swaps `PermissionResultCallback` for the new callback type.

The review-cart dialog call also moves from `showReviewCartDialog` to `createReviewCartDialog`. Its result is still stored in `reviewCartDialog`. I need to check that the helper's create variant still ends up showing the dialog, so nothing silently stops appearing.

Edge cases: brand or country may be missing from the link and arrive as null. How `isBrandCode` and `isCurrentCountry` treat null still needs a look. In the new flow, a null listener returns early without stopping the scanner. The scanner is now stopped only after both answers are true.

A test should feed a link with the wrong brand, and then one with the wrong country. In each case it should check that the invalid-QR dialog appears and `onQrScanned` is not called. A matching link should still reach `onQrScanned` with its status, brand and country.